The "enable location" button in the location-required dialogs, both the login one and the transaction ones, uses a click listener class called `a0_2`. That name says nothing about its purpose, so readers of these activities cannot tell what the button does. The class should get a descriptive name that every caller uses, and the dialogs should behave exactly as they do now.

In `showLocationSettingsDialog`, LoginActivity builds a non-cancelable AlertDialog. Its neutral "enable location" button gets `new a0_2(this, 2)`. Several other activities build the same kind of dialog with the same class and different integer arguments: 3 through 11 appear, and 2 is the login one. That integer is probably a case selector inside the listener that picks which host activity to act on. The name `a0_2` is unclear and hides that every one of these sites shares a listener for the enable-location button.

I'll rename the class to `EnableLocationClickListener` and keep it in `androidx.biometric` with the same constructor. That keeps the change a pure rename, so behaviour cannot shift. Splitting the listener into per-activity lambdas would also work, but it would put at risk whatever each selector branch does now. Every import and construction site has to move together, including files I haven't opened yet. A compile plus a quick tap on the login dialog's button should confirm the location-settings path still fires.